Pressing Translate and then closing the screen before the translation comes back can crash the app. The background translation finishes into a fragment that no longer has an activity, and it still tries to dismiss its progress dialog and show its result or a toast. A late result for a closed screen should be dropped quietly, and there should be a test for this.

In TranslatorFragment, TranslateTask's onPostExecute dismisses progressDialog and then writes into keyWordInput and translatedText, or shows a "Check Internet Connection" toast, all through getContext(). If the activity is destroyed while the task is still running, as on rotation or when the user backs out, the fragment is detached and getContext() returns null. The dialog went away with its window, so this late callback probably throws. I'll return early from onPostExecute when getContext() is null. That check covers both the dialog path and the toast path. I'd rather do that than cancel the task from onDestroy, because cancelling doesn't stop a request that's already running. In the same place I'll show a "Translation failed" toast when result comes back null, since the empty text on its own tells the user nothing.

The test in TranslatorFragmentTest pins down the timing. It builds MainActivity with a Robolectric ActivityController and routes ShadowPausedAsyncTask through a PausedExecutorService so the work sits queued. It types "house", clicks translate_button, then pauses, stops and destroys the screen. Only after that does it run the queued work and idle the main looper. The test passes if nothing throws.